The reply screen for topics and the answer-edit screen for questions accept voice recordings from the system recorder, but their tests check this in two different ways. The topic reply test builds its own recorder flow and only shows that recordings without a file path add nothing. It never shows that a recording which does name its file gets a tile. The question-side test already covers all three cases: an unknown uri, a row with no file column, and a named file. Both screens should be held to that same three-case scenario, written once.

Today the answer-edit test class has a private `recordings(ui: BaseUI)` helper and a private `Rows` cursor wrapper. The helper grants the phone and storage permissions on the application, which it reaches through the class's `app` field. It registers cursors on the shadow content resolver for two of three sound-recorder uris and leaves the first unanswered. The second uri's row has only `_id`, and the third has `_id` plus `MediaStore.Audio.Media.DATA` pointing at an amr file. For each uri it lays the UI out, clicks the last tile, and picks `btnAudio` in the dialog. It asserts that the started intent is `RECORD_SOUND_ACTION`, feeds back `RESULT_OK` with the uri, idles the main looper, and collects the adapter's item count. `TopicsTest.recordingWithoutAFilePathAddsNothing` does roughly the same thing by hand for `TopicReplyPostUI`, using one recorder uri and one FileProvider uri. It asserts the count stays 1 both times, so it never checks the positive case where a named file adds a tile.

The cause is plain duplication. The helper sits private in one test class, so the topic test couldn't reuse it and grew a weaker copy. I'll move `Rows` and `recordings` into the shared support file next to `layOut`, `dialog` and the other helpers, and make `recordings` public. I'll leave `Rows` private, because only the helper needs it. The topic test then becomes a single line: launch `TopicReplyPostUI` with the topic id and assert `recordings(...)` returns 1, 1, 2.

I'm not keeping the FileProvider variant in the topic test, because the shared helper's no-column row already covers "resolver gives no file path". That keeps one definition of the recorder scenario. The three-result sequence matters: the first two must not add tiles, and only the third should. The third case is what shows the screen really wires a resolved path into a new tile, and not merely that it fails quietly.

Moving the helper means it can no longer use a test-class `app` field, so I'll grant permissions through `ui.application`. It also needs `assertEquals` and the Android, MediaStore, `BaseUI` and `BaseCursor` imports in the support file. `dialog()` and `layOut()` are probably already defined there, since the test class imports `layOut` from support, but I'll check that `dialog()` resolves the same way. On the question side I'll drop the now-unused imports: Manifest, MatrixCursor, Uri, MediaStore, BaseUI and BaseCursor. I'll import `recordings` from support and keep the imports for Activity, Intent and Looper that the file still uses. In `TopicsTest` I'll drop the Activity, Uri, MediaStore, FileProvider, RecyclerView and File imports, plus the local `app` variable. I'll leave the other imports, because the rest of the class may still use them.

Clicking the last child assumes the add tile is at the end and is laid out. The helper calls `layOut()` before each click, which is what made the question side work. The topic version clicked adapter position 0 instead, so I need to confirm the reply screen also keeps its add tile last. The expected 1, 1, 2 suggests it starts with just that tile. The test should pin exactly that list for both screens.